The generated data-binding classes for list rows and user info call their text, date and click helpers under many different names. Setting text, formatting times and attaching row clicks should go through the one set of helpers the project keeps, with the same shared time formatter everywhere. That gives the user-info header, review rows, order-log rows, after-sales rows and message-center rows the same text handling and time formatting. The binding classes should also build against the helpers and component type the project actually provides.

In this user-info binding, executeBindings computes timeText with DateFormatUtils.formatDateTime(time) when bit 0x2 or 0x80 is dirty. It sets the time, title and nick through TextBindings.setText, sizes the title through TextBindings.setTextSize, and pushes the unboxed rating through FloatRatingBar.bindRating. The sibling bindings do the same jobs through yet other names: TextBindingAdapter, TextViewBindings, BindingAdapters2, TimeUtils. Only the message-center row already formats with TimeUtils2. These scattered names are probably left over from different helper sets. I want one vocabulary in all of them.

For text I use androidx's TextViewBindingAdapter rather than picking one of the local wrappers, since it ships with data binding. That means importing it, plus DataBindingComponent, in each file. Time formatting moves to TimeUtils2.formatDateTime, which the message-center row already calls. The rating moves to FloatRatingBar.setRating, which I need to confirm is a static taking the view and a float. One edge case matters: TextViewBindingAdapter.setTextSize probably applies the value in pixels. I have to check that titleTextSize is in the unit the old helper expected, or the title will render at the wrong size. The dirty masks and the null handling for title and rating stay as they are.

The same pass touches other files. The order-log constructors take DataBindingComponent, and the after-sales callback becomes onClick. In the message-center row, the plain click listener becomes a debounced one, which changes behaviour, so rapid taps will be swallowed. A test should check three things: the bound time text equals TimeUtils2's output for a known timestamp, the title's size matches the intended value, and the rating bar shows the unboxed rating, with zero when rating is null.